The "My applications" screen (route job-map/applications) draws its own ad hoc list: error text with Try again, a plain "no matching applications" line, and rows that join the role and team with " · ". It has no search over the applications, and it looks and behaves unlike the rest of the job map. The screen should show the app's own applications list, with its error and retry, search, empty state and rows. Tapping a row should still open that application. The empty state's action should lead back.

Today RefresherScreen puts a bar with back and the title in a Column. Below the bar it renders everything else by hand. If errorMessage is set, it shows the message and a TRY_AGAIN text wired to onLoad. When nothing is loading, there is no error and jobShareTargets is empty, it shows NO_MATCHING_APPLICATIONS. Each row is a clickable Column of joined strings that calls onOpen(row.id). The tree already has this list as ComposeScreenLambda3 kind 1, with error and retry, search, empty state and rows. So I'd rather invoke it inside a Box under the bar than keep a parallel copy that drifts.

The tree's signature means the screen has to supply a few pieces. The search query lives in a remember'd mutableStateOf(""), held here because the screen owns it. Rows come back to the click handler as the row object, not an id, so I cast to MyApplicationUiModel and pass its id to onOpen. I'm assuming the rows really are MyApplicationUiModel, and a different type would throw. For the empty state's action I pass onBack, though that is only a reading of what it should do. The bar stays outside the lambda, and kind 1 is passed as a byte.

Other pieces move with this. ApplicationsEmptyState currently shows NO_CONTENT_YET. That string wants the name of the missing thing, and no string names applications, so it should show NO_MATCHING_APPLICATIONS instead, keeping the earlier empty text. The tests look for "Industrial Designer · Lumen Robotics". They should now check the role and the team as separate texts, click the role to open the application, and still cover Try again and the reply flow.